The vote detail dialog keeps its web view alive after the dialog is dismissed. When it stops, loading is halted, but the page, its JavaScript and its memory stay around for the life of the dialog object. The web view should be fully torn down when the dialog stops. If the same dialog instance is shown again, it should come back with a fresh page for the same URL, not a blank area and not a reused stale one. This matters because leftover web views waste memory and can keep scripts running.

Right now `onCreate` builds a vertical `LinearLayout` with a close button, creates `mWebView`, enables JavaScript, sets a plain `WebViewClient`, adds it with a weight of 1, and loads `mUrl`. In `onStop` the only cleanup is `mWebView.stopLoading()`. The view is never removed from its parent and never destroyed, so every dismissed dialog keeps a live WebView with its renderer state. A dialog's `onCreate` runs only once per instance, though, so simply destroying the view in `onStop` would leave the next `show()` with an empty layout.

My plan is to keep a reference to the root layout as `mRoot` and move WebView construction into a small helper that `onCreate` calls. In `onStop`, after `stopLoading`, I remove the view from `mRoot`, call `destroy()`, and null out `mWebView`. An `onStart` override rebuilds it when `mWebView` is null and `mRoot` exists. On the first show, `onCreate` has already built the view, so `onStart` does nothing and the page is not loaded twice. I prefer this to creating the WebView only in `onStart`, because `onCreate` already owns the layout and the window sizing. The helper keeps both paths identical. The view must be detached before it is destroyed, which is why the removal comes first.

A test should show, dismiss and show the same instance again. It should check that a new WebView sits in the root layout with its weighted layout params and is loading `mUrl`. It should also check that the old one was destroyed and detached, and that the first show creates exactly one WebView.